The cancel-ride reason adapter keeps its list of cancellation types in a field and constructor parameter called `helpDatas`. That name looks like it was carried over from a help-screen adapter. It says nothing about the data, which is a list of `CancelTypeData` entries the rider picks a cancel reason from. Anyone reading the checkbox logic has to translate the name in their head. The list should carry a name that matches its contents. The adapter's behaviour must stay exactly the same: single selection, clearing on uncheck, and the chosen id written to the activity.

Today `CancelRideTypeAdapter` holds an `ArrayList<CancelTypeData>` named `helpDatas`. Its constructor takes a parameter of the same name, passes it to the `ArrayAdapter` super constructor and assigns it to the field. `getCount` returns its size. `getView` reads `type` and `isCheck` from it to bind each row. The checkbox listener either calls `setOff` when a row is checked, or clears `isCheck` and resets `context.cancelType` to an empty string when the checked row is unchecked. `setOff` walks the whole list, marks only the tapped position as checked, copies its `id` into `context.cancelType`, clears every other entry, and calls `notifyDataSetChanged`. Nothing here is broken. The only issue is that `helpDatas` misleads readers into thinking the list holds help content.

I plan to rename the field and the constructor parameter to `cancelTypeDatas`. That follows the plural-`Datas` pattern the codebase already uses, for example `transactionDatas` in the expandable transaction adapter, which is being tidied the same way. I considered something shorter like `types` or `items`. I rejected it because `type` is already a field on `CancelTypeData`, and `types.get(position).type` reads worse. I also considered dropping the field and calling `getItem(position)` from `ArrayAdapter`, since the super constructor receives the same list. But that changes how the adapter reads its data, and this pass is meant to be purely a naming cleanup. So I leave it alone.

The rename has to reach every use: the field declaration and its initializer, the constructor signature and body, `getCount`, the binding in `getView`, the listener's uncheck branch, and every access inside `setOff`. Missing one would not compile, so the compiler catches any I overlook. Callers pass the list positionally, so they need no edits. The `setTag(position)` ordering, the comments about recycled views, and the `isChecked` branching all stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Checking one row sets `cancelType` to that row's `id` and leaves all others unchecked. Checking a second row moves the selection. Unchecking the selected row clears its flag and resets `cancelType` to an empty string. `getCount` matches the list size passed to the constructor.